The wallet's red-packet list in MyWalletThereAdapter crashes if an entry's type is missing. Rows whose type is null should still render without a NullPointerException and simply show no type label, rather than bringing down the whole list.

Right now the adapter calls page.getType().equals("1") and page.getType().equals("2") to decide the coupon name. If the server sends an entry without a type, getType() returns null. The first comparison then throws and the screen dies. The getMoney() check just below already guards against null, so the type check is the odd one out.

The smallest fix is to flip both comparisons so the literal is the receiver: "1".equals(page.getType()) and "2".equals(page.getType()). A null type then makes both branches false, and tv_wallet03_couponName keeps whatever it had. That is probably a recycled value in a reused view, and it still needs a look. I prefer this to wrapping everything in an explicit null check because it keeps the structure intact. Other getters like getSource() are passed straight to setText, which tolerates null. A test should bind a Page with a null type and confirm getView returns without throwing.